The lottery-type selection screen has some leftover clutter. There is a redundant cast on the ListView lookup, an unused placeholder Listas object in the list builder, and a pointless boxing of the array length in the loop bound. Clean these up so the code reads clearly, with no change in behavior.

In onCreate, the result of findViewById is cast to ListView before being stored in lvMenu. With the generic findViewById in current AppCompat, that cast is redundant, so I can drop it and let the type be inferred. In adicionarLista, a Listas object named m is built with an empty string and never used. I'll delete it. That assumes the Listas constructor has no side effects worth keeping, which it probably doesn't, but I should glance at the class to confirm.

The loop condition wraps letras.length in Integer.valueOf and unboxes it on every iteration. Comparing i directly against letras.length gives the same bound and the same result. An empty array still produces an empty list. Nothing outside this file needs to change. A quick check that the menu still lists the split entries in order is enough to show nothing moved.